The player variables sync currently sends the server's live variables object rather than a copy of its values at the moment of sending. When the packet is encoded later, or not encoded at all on a local connection, the client can receive values from a different moment than the one that was marked for sync, or read state the server is still changing. The client's copy should get exactly the values the server had when it decided to sync. Nothing else should change: same payload id, same wire contents, same client-side result.

Right now `onPlayerTick` builds a `PlayerVariablesSyncMessage` around the server's own `PlayerVariables` attachment and then clears `_syncDirty`. Nothing is serialized at that point. Serialization happens inside the `STREAM_CODEC` writer, whenever the connection gets to encoding the packet, and again in `handleData`. On the receiving side the decoder builds a fresh `PlayerVariables` and fills it from the tag. `handleData` then serializes that object again and deserializes the result into the client's attachment. So the message holds a live, mutable reference. If encoding is deferred, or skipped on an in-memory connection, the values that go out are whatever the object holds at that later time. They are probably not the state that triggered the sync, and the read may come from another thread.

I'll make the record carry a `CompoundTag` and take the snapshot in `onPlayerTick` with `serializeNBT(player.registryAccess())`, before the dirty flag is cleared. The codec then just writes and reads the tag. `handleData` deserializes the tag directly into the client's attachment, which drops the extra serialize and deserialize round trip. I could keep the record typed as `PlayerVariables` and copy the object when sending, but that still leaves a throwaway object built on decode and the double conversion in the handler. A plain tag is the smallest honest payload, and the bytes on the wire stay the same, because the writer already sent exactly this tag.

For edge cases, `readNbt` can return null, and that would reach `deserializeNBT`. The old decoder passed it along the same way, so the behaviour is unchanged, but it is probably worth a look. I should check for any other callers that build this message from a `PlayerVariables` and move them to a tag. A test should pin two things down. First, a tag round-tripped through `STREAM_CODEC` comes back equal. Second, if a variable changes after the message is built, the client still ends up with the values from send time.